Clearing a single cached tile through the REST clear-tile call with a level, x and y does not clear the tile that a fetch with the same level, x and y cached. It removes the transposed tile, or nothing. The call should clear exactly the tile those coordinates fetch, so stale tiles can be refreshed reliably.

The clear-tile handler parses level, x and y as integers and hands them to m_proxy.clearTile in the order level, x, y. The cache keys tiles by row and then column. The file-system cache test shows TileKey("world", 3, 4, 7, "png") landing at world/3/4-7.png, and a "row" path segment taking the 4. GetTileOperation keys a fetched tile with y as the row and x as the column. So the clear call puts x where the row belongs, and the cache looks for the transposed tile. It then clears the wrong file or reports false.

I swap the arguments at this call site and leave clearTile's parameter order alone. That order probably matches how the caches and any other callers address tiles, so changing it would spread the fix. I also update the comment to say y is the row and x the column. When x equals y the bug cannot show, so a test needs x ≠ y. It should cache a tile as a fetch would, clear it through the endpoint with the same x and y, and expect true with the tile gone. It should also check that the transposed tile survives.